Several blocks of the PAF-ECF fiscal file come out wrong, and no test covers them. A DAV whose stored values no longer match its signature, or whose item signatures are all zeros, is not reliably marked in D2 and D3. D3 lines differ in width depending on the item's tax data. R04 leaves the coupon surcharge out of the total. J1 and J2 pick up notes dated the day after the period, and type-0 notes come out shorter than the others. P2 repeats a product that has more than one packaging. The file must be correct and fixed-width for every one of these cases.

Today J1 and J2 filter NOTA_MANUAL with a lower bound of the start date and an upper bound of dataFim plus one day using "<=". J1's comment says this is meant to catch notes stamped at midnight of the next day. For a period of one day, that lets a note dated the following day into the block. In both blocks the TIPONOTA switch fills the 44-character key only for types 2 and 4. The default branch sets tipoNota to "0" and leaves chave empty, so a type-0 line is 44 characters shorter than a type-2 line. I will make the bound "<" and give the default branch a key of 44 zeros, and correct the comments to match.

The other defects sit in D2, D3, R04 and P2. From the symptoms I expect these causes. D2 probably does not compare the DAV row against its ASSINA, so an altered value goes unmarked. D3 probably neither treats an all-zero item signature as tampered nor pads the tax field to a fixed width when TRIBUTACAO is blank. R04 probably builds the total from VENDA_BRUTA alone, without ACRESCIMO. P2 probably joins EMBALAGEM so that every packaging adds a row. I still need to read each of these blocks before I change it.

I want the tests to exercise the blocks directly, not go through the whole generation. Each test gets its own loja from 760 to 763, so earlier fixtures in RegistrosPafTest cannot leak in. D2 and R04 need an ImpressoraData. I will add a small helper that builds the signed ECF for PDV 1 of a given loja, reusing sign with MODELO and FAB so the printer itself is valid. Then only the record under test is at fault. Each test cleans up what it inserted in a finally block.

The DAV test signs the row with 151.0 but stores 150. D2 should therefore put the model field out with question marks: "BEMATECH            MP-4000?TH?FI???????". Both items carry 34 zeros as ASSINA. The first D3 line should mark the description as "ARROZ?????". The item with tax 'T' 18 and the item with '' 0 must produce lines of equal length. The R04 test inserts VENDA_BRUTA 75 with ACRESCIMO 2. The record should then read total 7700, desconto zero with V, acréscimo 200 with V, and subtotal 7500, all adjacent.

For J1 and J2 I insert three notes. There is one of type 0 and one of type 2 on DIA, and one of type 2 on DIA plus one day, each with a product line. Both blocks must yield exactly two lines of equal length. That pins the exclusive bound and the zero key together. For P2 I add a second EMBALAGEM with sequence 2, plus EMBALAGEM_LOJA and IMPOSTO_LOJA rows for loja 763. Exactly one line should come out, ending in "UN    TTT1800000000007500". The test builds U1 and P2 with false in the fifth argument, unlike the other tests. That flag's meaning needs checking against the constructors.

Alongside this, PafGenerico needs its signature key fixed. assinaLog marks only CODIGO as the key, so one loja's signature overwrites another's row. LOJA, PDV and DATA must become part of the key. Codes 57 to 62 also have to be counted on the main connection, where assinaRegistros signs them, not on the log connection. RelatoriosPafTest should get a test that shows lojas 850 and 851 keep separate rows. It should also show that a DAV added after assinaDav is detected.